The multiple-choice plan fragment no longer builds against the rest of the app. It still imports types from package locations that have moved, such as the message center, the Retrofit client, the API client and the expandable-list node classes. It also implements listener interfaces and calls members whose names are unclear and do not resolve to the adapter, refresh-layout and Gson APIs the project actually uses. The fragment should compile again against the current packages and libraries. Plan selection, list grouping, refresh, item clicks and saving should keep working exactly as they do now.

Right now the fragment declares that it implements two nested interfaces with unclear names, plus View.OnClickListener. Its onItemClick and onItemChildClick overrides take a parameter of an equally unclear adapter type. Its imports point at bus.MessageCenter, entity.BaseExpandable, entity.CommentNode, http.RetrofitClient and request.ApiClient. The sibling screens being brought in line at the same time import message.MessageCenter, app.net.RetrofitManager and app.api.ApiClient. They also implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. So the cause is simply that this fragment was not moved along with them. None of the unclear references resolve, and the fragment fails to compile.

The fix I want is to point every reference at the real type or member. I won't introduce local shims or aliases, because the neighbouring fragments show the project has settled on the BaseQuickAdapter listener interfaces and RetrofitManager. Both click overrides will take com.chad.library.adapter.base.BaseQuickAdapter. buildMatchGroups will build a List of BaseExpandNode whose children are BaseNode. Each GroupItem is still constructed with its sub-items, the "<count>场比赛" label and the count. It is then marked expanded through setExpanded(true) instead of writing a field directly. The header click path keeps posting payload 110 through notifyItemChanged and then calls the adapter's expandOrCollapse with the same arguments that refreshItem received. I still need to confirm that PlanTypeAdapter, probably a node adapter, exposes that method with a matching signature.

Several helper calls also have unclear names. The StringBuilder factory calls become plain new StringBuilder().append(target) and new StringBuilder().append(targetCode), so the "%s串1" formatting and the targetCode fallback still produce the same strings. The fallback appends planEntries.size() when selectedPlayCodes is null or empty. The other unclear helper that prefixes "" to entryA becomes a plain string concatenation. On the refresh layout, the obscured field and boolean setter map to mRefreshListener and setEnableLoadMore(false). That keeps pull-to-refresh wired to RefreshListener with load-more disabled. The JSON parse moves to a com.google.gson.reflect.TypeToken of List<OddsDetail> and its getType(). That is the usual way to give Gson a generic list type, and the target type stays the same.

Some method names change as well. NumberFormatUtil.format becomes concat for the selection-count hint. The save call goes through RetrofitManager.Holder.INSTANCE and calls MemoApi's markRead with the same sign token, plan type, ids, the constant 1 and the plays. I should check the MemoApi interface to make sure that method carries the same endpoint and parameters, since the name suggests otherwise. The request must not change. SharedPrefs.get with "LAST_SGIN" and its single-space default stays as it is.

Other files need the same treatment. The rank fragment, the expert person detail activity and the odds list fragment are being moved to the same packages and listener interfaces. GroupItem and DataWrapper probably have to extend the BaseNode and BaseExpandNode hierarchy now for the casts in the click handlers and in buildMatchGroups to hold. That needs checking across the project, along with any remaining importers of the old bus, http and request packages.

For tests, the build itself is the first check. Beyond that, I want a unit test on buildMatchGroups that feeds it a couple of OddsGroup entries. It should confirm that every result is expanded, carries the expected label, and reports the child count. A check on the play-code string assembly should confirm that the "N串1" text and the size fallback come out unchanged. The parse step should be pinned with a JSON array that deserializes into OddsDetail instances rather than maps. An instrumented check that tapping a header toggles its children would cover the expandOrCollapse wiring.